Our MD5JNDIRealm no longer builds against Tomcat 9. It relies on Tomcat internals that are gone there: the old catalina Base64 helper, direct access to the user's password field, and the realm's shared digest object. Users whose LDAP entries hold {MD5} passwords must still be able to log in after we move to Tomcat 9.

Today compareCredentials reads info.password directly. If hasMessageDigest() is true and the stored value starts with "{MD5}", it resets the inherited md field, digests the supplied credentials, and Base64-encodes the result with org.apache.catalina.util.Base64. It then compares that with the stored value minus its five-character prefix. On Tomcat 9 the field access, the no-argument hasMessageDigest, md and that Base64 class are not available, so the class does not compile.

I keep the logic as it is and swap in the current equivalents. The password comes from getPassword(), and the digest check becomes hasMessageDigest("MD5"), which probably depends on a credential handler configured for MD5, so the test has to set one. ConcurrentMessageDigest.digestMD5 replaces the shared md object, and java.util.Base64 does the encoding. The synchronized block is no longer strictly needed, but it does no harm. A test against an in-memory LDAP with an embedded Tomcat 9 should pin down two things: the plain password gets 200, and sending the stored "{MD5}…" string itself as the password gets 401.